When the game calls YiQiSDK.init before the SDK's init callback has reported success, Unity never receives PlatformInitSuc, so the game can wait forever. An early init call should get its PlatformInitSuc once the SDK finishes initializing, so call order stops mattering.

Right now init only sends PlatformInitSuc through UnityPlayer.UnitySendMessage when isInit is already true. isInit only flips to true inside initback when the result is "0". If Unity calls init before that, nothing happens, and nothing ever answers later either. The comment in init treats this as intended, but it leaves the game hanging on a startup race. The fix is to remember that an early request came in and answer it from initback. I'll add a static initAsked flag. init sets it to the inverse of isInit. Then in initback, right after isInit becomes true, I call init("") again if the flag is set. That re-call goes through the normal path and sends the message, and it also clears the flag because isInit is now true.

I prefer this over polling or blocking in init, which would stall the Unity thread. Any non-"0" result still leaves isInit false and sends nothing. That matches today, and the pending request stays recorded. The comment in init needs rewording.

The test that asserted an early init sends nothing should now expect exactly one "YiQiSDK.PlatformInitSuc()" in the Unity log. It runs in its own JVM so the SDK starts uninitialized. It probably depends on the SDK answering "0" during the test, and I need to check that the activity setup actually drives initback.